The feedback layout reports its events under its own names, such as a rating being selected, submit being clicked, a reason pill being clicked or the keyboard showing or hiding. A ScreenView has no methods by those names, so it cannot receive those events directly. It should accept them without every existing implementation having to change.

Today ScreenView only exposes its display calls, such as showErrorRes, showMessage, showIconRes, setButtonEnabled, showDefaultState, hideProgress and showEmptyState, along with onDestroy. None of these match what the feedback layout calls. I want to give the interface the layout's eight event names as default methods, each one passing its argument, where it has one, straight to an existing ScreenView call. Because they are defaults, current implementers keep compiling and can override an event when they need different behaviour. A separate adapter class per screen would only repeat the same forwarding everywhere. The keyboard event gets the same signature as KeyboardVisibilityListener, although ScreenView does not declare that interface, so any wiring to KeyboardUtils.register still needs a lambda.

One part is unclear to me. The rating, the pill position and the sheet state are plain ints, yet they go to calls like showIconRes, which is annotated @DrawableRes. That pairing needs checking against what the layout actually sends before anything relies on it. A test should pin down that each event reaches exactly its paired call with the argument unchanged, and that an override replaces the default.